Several fragments that wire up click handling with RxBinding write out the full package path every time they use it: com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.RxAdapterView and com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. This happens inside subscription calls, generic type arguments and method parameters. The lines run very long and are hard to scan, and the style differs from the rest of each file, which imports its other libraries normally. The RxBinding types should be referred to by their simple names, as other dependencies are. Behaviour must stay exactly the same.

In this fragment, the click wiring is a set of addSubscription calls. One covers clicks on login, which end up in onLoginClick. One covers clicks on head, which end up in onHeadClick. A third covers item clicks on functionListView. Its Action1 passes the event to onFunctionClick, which looks up functions.get(position) and calls FunctionNavigator.navigate. Every use of RxView, RxAdapterView and AdapterViewItemClickEvent is written with its full package path. For the item-click handler that path appears three times: in the Action1 type argument, in call, and in onFunctionClick. The code works, but it is noisy, and nothing requires full paths here.

The fix is to add three ordinary imports, com.jakewharton.rxbinding.view.RxView, com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent and com.jakewharton.rxbinding.widget.RxAdapterView, next to the other third-party imports, then use the short names at each call site. I could instead pull these subscriptions into a helper or change how RxTransformers.clickTransformer() is used. That would widen a cleanup into a behaviour change, so I keep it to naming only. Each compose(RxTransformers.clickTransformer()) and each handler body stays as it is.

The one real risk is a name clash. If the file already imports or declares something called RxView, RxAdapterView or AdapterViewItemClickEvent, the new import either fails to compile or silently binds to the wrong type. I still need to check the full import list and any inner classes for those names. The same check applies to the sibling fragments that are getting the same treatment: MineTemplete007Fragment, HomePageTempleteFourthFragment, HomePageTempleteThirdFragment, HomePageTemplet009Fragment and others. HomePageTempleteFourthFragment passes an explicit type witness, RxTransformers.<AdapterViewItemClickEvent>clickTransformer(), and that has to shorten cleanly as well.

A unit test adds little here because bytecode behaviour does not change. A clean compile is the main check. If instrumented UI tests exist, they should show that tapping login, head and an entry in functionListView still opens the same screens. In particular, the item at a given position should still navigate using the type of functions.get(position).